The helpers that look up a view by resource name and fetch a picker grid cell live privately inside the picker tests. A new web view test needs the same lookups. Make them shareable across test classes so the logic isn't duplicated.

PickerTest has three private static helpers. There are two view overloads, one taking an Activity and one taking a parent View, and each resolves an id name through Util.getIdResIDByName and calls findViewById. The third, cell, takes the GridView named "gd" and asks its adapter for the view at a position, so a cell comes out bound the way the grid would bind it. The web view test I'm writing needs view for "webView", "imageIv" and "relativeRl", and it uses cell for picking photos. Copying the helpers would let the two copies drift apart. TestSupport already holds shared static helpers such as awaitUnity, mediaStore and png, so I'll move them there.

The move changes nothing in behaviour. TestSupport needs imports for Activity, View and GridView, and PickerTest switches to static imports of view and cell. The existing picker tests passing without change is the check. I'll add a short comment on cell that says it returns an adapter-bound cell.